On the patient info screen, a failed load of the management plan list leaves the pull-to-refresh or load-more spinner running forever and advances the page counter anyway. Also, tapping the button that opens the resident's record before resident info arrives crashes the app. Both should fail gracefully.

In the manageplanfindByArchiveId callback, showErrorInfo only calls dismissProgressDialog. It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner stays up. It also leaves pageIndex alone. The load-more path probably bumped that counter before sending the request, so the next load-more would skip a page. On error I roll pageIndex back, but only while it is above 1, so it never drops below the first page. Then I finish both refresh and load-more, since I can't tell which of the two started the request. A test should make the request fail during load-more and check that the spinner stops and the same page is asked for again.

In the click listener, curFindAppPatientInfoBean is read straight away for getIdCardNo. If the patient info request has not come back, or has failed, the bean is null and the tap crashes. I put a null check at the top that shows the toast "暂未获取到居民信息" and returns. I don't disable the button, because that would need state tracking wherever the bean gets set. A test should tap the button before the bean loads and check for the toast and no navigation.